The session-timeout dialog code builds its themed alert through an unclear aliased import of AlertDialog's builder, b_2. That name hides what is being built and drifts from the other dialog screens. Readers should see plainly that a standard AlertDialog is built, with no change in behaviour.

In SessionTimeoutUi, the dialog is made with b_2(context!!, ThemeIds.dialogTheme).create(). Here b_2 is an import alias for androidx.appcompat.app.AlertDialog.Builder. The file already imports androidx.appcompat.app.AlertDialog directly, so the alias adds nothing. It only makes a reader look up what b_2 is. ResumeSessionUi does the same thing under a different alias, ThemedDialogBuilder, so I'm removing both aliases together to keep the dialog code consistent.

The fix is to drop the aliased import and call AlertDialog.Builder(context!!, ThemeIds.dialogTheme) at the call site. I could give the alias a better name, but any alias still hides the type, and the qualified name is short already. The behaviour stays the same because the class, theme and arguments are unchanged. The setTitle, setMessage and cancel handling that follow are not touched. I still need to search for other uses of b_2 so the file keeps compiling. No new test is needed. Any existing test that the timeout dialog appears with its title and message should pass as it does now.